The widget code uses the name AttributeSpec, with its nested AttributeType enum, for the properties a widget exposes. That name no longer fits how these entries are used. Every widget, TabControl included, should describe its exposed properties under the project's new property naming. Widget names and types must stay exactly as they are now.

In TabControl, getAttributeSpecs builds an ArrayList of AttributeSpec. It copies in everything the superclass returns, then appends "visible" as Boolean and "selectedtab" as Int, and returns the result as an array. The abstraction itself is fine. Only the name is wrong. The type is being renamed project-wide to WidgetProperty, and its enum becomes PropertyType. The override signature has to follow the superclass's return type, or the class will not compile. That is why TabControl has to move in step with VolumeWheel, BitmapWidget, TextWidget and ImageButtonWidget.

I keep the method name getAttributeSpecs for now. Renaming it would touch every caller, and that is a separate step. Here I just swap the type and enum names and leave the property names, their order and their types exactly as they are. I still need to check that no other code in this file refers to AttributeSpec. A test should confirm that TabControl still reports the inherited entries, followed by visible as Boolean and selectedtab as Int.